Several places in the contact list fragment pass `activity as Context` to helpers such as the density conversion and the toast utility. When the fragment is not attached to an activity, this cast throws instead of degrading gracefully, and it clutters the code with an unneeded import. These calls should accept the fragment's possibly-null activity directly and not crash.

Right now the row spacing in the item decoration and the two toasts shown after a collect or cancel-collect result all force `activity` into a non-null `Context` with `as Context`. In a fragment, `activity` is nullable. If it is null at that moment, for example a late callback or a layout pass around detach, the cast throws and the app crashes over a 0 dp offset or a confirmation toast. The cast also exists only to satisfy a non-null parameter, so it hides the real question of what the helper should do without a context.

I want to pass `activity` as it is and let `IMDensityUtil.dip2px` and `UIToast.getInstance` take a nullable context. That is why those helpers are probably changing alongside this fragment. They need a sensible fallback: system display metrics for the density conversion, and a silent no-op or the application context for the toast. I could use `requireActivity()` or `requireContext()` instead, but that only swaps one exception for another. Once the casts are gone, the `Context` import is unused and can be dropped. Other callers of these helpers still need a look so their behaviour stays the same. A test should confirm that calling both helpers with a null context returns without throwing, and that the result and refresh handlers still post their events and update the list.